When one shot clears a large group of stones, more stones burst than there are explosion flash slots, and the game stops instead of finishing the level. It should keep running, with surplus flashes simply dropped, so a big clear still completes the level.

The function that starts a flash scans forward from `dauerflash_x` while `explosionsframe[dauerflash_x] > 0 && dauerflash_x < max_flashs`. The array is read before the bound is checked, so once every slot is busy the index runs past the end. The read probably throws and kills the game thread. It also treats a slot at frame 0 as free, so a flash that has just started can be overwritten. The ball-slot search using `dauerball_x` has the same shape. I will check the bound first, treat only slots at -1 as free, and return when nothing is free. Making the arrays larger would only move the limit, and losing one flash costs nothing in play.

The test fills the field with 39 red stones in offset rows from y 24 to 64. It fires one red at x 72, then waits for `level_geschafft` and asserts that no stones remain. Nearby, the file-reading code also needs its streams closed.